The app's default server address still uses plain http, both for the application endpoint and for secured requests, and it should use https. Separately, the server clock used for countdowns can drift or jump when several threads update it at once. Both the address and the timer values should be dependable.

The fallback for the `urlandiw.endpoint` system property in `ENDPOINT` is an http URL. `SecuredRequest` repeats the same default in its `URL` field, so both places need the https scheme, or requests will go out under two different schemes. The property override itself stays as it is, so deployments that set it are unaffected. Keeping two copies of the default is fragile. Pointing `SecuredRequest` at `UrlandIW.ENDPOINT` would be tidier, but for now I am only changing the scheme in both places.

`syncServerTimeStamp` reads `lastServerTime`, adds the elapsed time to `serverTime`, then resets `lastServerTime`. `setServerTime` writes both fields. These calls probably come from network callbacks and from UI or timer threads. An unguarded interleaving can lose an update or count the same elapsed time twice. Making both methods `synchronized` on the instance keeps each read-modify-write atomic. Code that reads `serverTime` without the lock may still see a stale value and needs a look. A test should pin down that the default endpoint uses https when the property is unset, and that concurrent sync and set calls leave the time consistent.